The event search screen still themes its status bar through the old base-fragment helper, which the other event and order screens are leaving behind. It should use the same status bar helper as them, with the same colors and flags, so the header and status bar look unchanged.

In the theme callback, the search fragment parses the accent color first. With an accent, it sets the status bar from the accent string and paints the header. Without one, it uses R.color.trueWhite and tints the back icon with lightCursorColor. Both branches call setStatusBarColor with false, false. The menu, restaurant, orders, ranking and photo-browser screens are moving these calls to setStatusBarColor2, and the older base-fragment helpers are probably on their way out. So this screen has to follow, or it would be left on the old path.

I only swap the call name and keep the arguments. One call passes a hex string and the other a color resource id, and the menu screen already calls setStatusBarColor2 with both. Color.parseColor stays ahead of the status bar call. That way a bad accent string still throws before anything is themed, and the header is not left half done. A test should check the status bar and header colors with and without an accent, and that an unparsable accent leaves both untouched.